Calling getAdapter() on the list-based base fragment (and its activity counterpart) crashes with a ClassCastException once a header or footer view has been added to the ListView. Subclasses should be able to add headers or footers and still get back their ExLvAdapter.

Right now getAdapter() casts mListView.getAdapter() straight to ExLvAdapter. When a ListView has header or footer views, getAdapter() on it returns a HeaderViewListAdapter that wraps the adapter we set, not our adapter itself. So the cast fails whenever a subclass adds a header or footer. I can unwrap instead. If the returned ListAdapter is a HeaderViewListAdapter, I take getWrappedAdapter(); otherwise I use it as is, then cast. This keeps the public signature unchanged. It also means I don't need to keep a separate adapter field, which could drift out of sync if someone calls setAdapter elsewhere.

Edge cases: with no adapter set, the method still returns null, since neither the instanceof check nor the cast throws on null. One level of wrapping is all ListView adds, so I don't loop. BaseHttpLvActivity2 has the same getAdapter(), so it needs the same fix. A test should add a header view, set an ExLvAdapter, and check that getAdapter() returns that same instance. It should also check the plain no-header case still works.